The music search screen still sends its search and paging requests through an older request class and callback, even though the other list screens are moving to one shared request client. Having several request and callback types side by side makes fixes to request handling land unevenly and keeps network code hard to follow. The music fragment's refresh and load-more calls should go through the same shared client and the same string-response callback as the rest of the app. Search results, paging and keyword handling should behave exactly as they do today.

In MusicTwoFragment, doRefresh and doLoadMore each build an HttpRequest from the http package. They set its action field, add four parameters including the page number and the keyword, then call requestAsync().enqueue with a ResponseCallback. That callback's onSuccess casts the result to a String and parses it. doRefresh resets page to 1, and doLoadMore increments it first.

Other fragments such as GameFragment, WallFragment and AppListFragment are switching to network.ApiRequest with build().enqueue and a StringResponseConverter. The music screen is being left behind on the old types. So I replace HttpRequest with ApiRequest, requestAsync() with build(), and ResponseCallback with StringResponseConverter, and I drop the http.HttpRequest and callback.ResponseCallback imports. The old class used an action field; on ApiRequest I assign the same value to method. I should confirm that method plays the same role as action, meaning the endpoint or operation name, and that it is not an HTTP verb. If it were a verb, the request would change its meaning. The addParam calls stay the same, so the parameter order and page handling don't change.

The existing onSuccess(Object) override has to match StringResponseConverter. It probably still hands a String to onSuccess, since the other fragments' bodies don't change, but I need to check that, and check for any failure override too. A test should confirm that refresh sends page 1 and load-more sends page 2, that the keyword and fixed parameters arrive as before, and that a string body still reaches the parsing code in both paths.